The headless app runner can tap list rows only when they are already laid out on screen. Rows further down a RecyclerView are never created, so a scripted session cannot reach or click them, and the view-tree dump never shows them. I want an action in -Dapp.actions that brings a given row of a named list into view, so later item clicks and dumps can work on it.

The runner reads comma-separated actions: click, type, item:LIST_ID_NAME:N, back, wait, dump, js and allow. The item action calls clickItem on the view that find returns for the id name. Under Robolectric a RecyclerView only binds the rows that fit in its bounds, so rows past the first screenful have no child views. clickItem probably needs that child, and it probably fails or does nothing for those rows. A scroll action fixes this. It takes the list id and row index in the same colon-split form as item, casts the found view to RecyclerView, and calls scrollToPosition.

On a real device the next frame runs the layout. Here I can't count on the Looper doing that before the next action, so I measure the RecyclerView at once with EXACTLY specs from its current width and height, then lay it out at its current left, top, right and bottom. The LayoutManager then binds the target row. If the id names a view that is not a RecyclerView, the cast throws, which is clear enough for a test tool. The header comment needs the new action documented. A test should scroll to a far row, then run item: on it and check that the dump contains that row's view.